On the public team details screen, "Ask for advice" starts an advice chat with the team, but the screen has no way to act on the result. When the chat starts, nothing opens it. When it cannot start without a question, the user is never asked for one. The button also stays blocked for the rest of the visit. The screen should open the new advice chat with the team's id, name and tips, and report its outcome back to the screen. Failing that, it should ask for the question, send it, and free the button again if the user cancels.

Today the inner view's ask-for-advice handler sets advicePending, logs an event through the presenter, and picks the team id: the intent's id first, otherwise the loaded team's. It then puts a TeamIdParams on the presenter's shared TeamChatUseCase and executes it with an AskAdviceObserver. The use case is built in the activity from ChatGraph's ChatModule: a LazyProvider for the user repository plus a ChatIdentity. Analytics comes from an AnalyticsModule, and MessageRepository.getInstance() is passed to the presenter. The view itself has nothing for the observers to call back into, so a started chat has nowhere to go.

The callbacks that now handle the result need specific things from the view. SendAdviceObserver reads presenter.view as the inner view and calls goToTelneRixScreen with the presenter's team model, the new chat's id and its MIM id. It also uses the view's errorHelper to show failures. AdviceSendListener needs the view's teamName field, plus the presenter's executor and its setRequest. So I'm adding three things to the view: a getContext the callbacks can read strings from, the navigation method, and a retry dialog that asks for the question. The wiring also changes to the new types. The executor becomes UseCaseExecutor, built with the user repository and chat identity taken from AuthCallback.instance.getComponent() through the ArchivedAdviceNamesKt accessors. The analytics holder becomes AnalyticsHolder. SchedulerProvider replaces MessageRepository. The click handler now sets a TelneRixIdRequest and executes with TelneRixResultCallback. The presenter fields it reads are now logger and scheduler, and the presenter has to expose them under those names.

I keep navigation in the view rather than having the presenter build intents. The view already owns the Activity, and AppNavigation.startActivityForResult needs it. The intent goes to ChatAdviceActivity with the same extra keys the archived advice list uses: EXTRA_ADVICE_CHAT_ID, EXTRA_ADVICE_MIM_CONVERSATION_ID and EXTRA_PUBLIC_TEAM_ID. It also carries EXTRA_ADVICE_CONVERSATION_NAME and, when present, EXTRA_TIPS_FOR_REQUESTORS. The request code is 1627, so the outcome comes back through onActivityResult. I should check whether that handler clears advicePending after the chat returns.

The team can be null when the screen was opened by id and the team hasn't loaded yet. In that case the public team id falls back to presenter.teamId, and the name comes from the teamName text view. Tips are added only when the team and its public details are both non-null. For the dialog, I create the buttons with null listeners and replace the positive button's click handler after show(). That way the DialogClickListener, given a TextInputBinding over the input, decides what happens on send. AdviceSendListener sends only non-empty text, so empty input starts nothing. The negative button calls dialog.cancel(), which runs the cancel listener and resets advicePending. Back-press cancel goes through the same path, so the button works again either way.

One hazard stays the same: params are set on the shared executor right before execute. A second execute starting in between would overwrite them. The dialog's send uses the same executor as the click handler, so I'll keep that comment in place.

Tests should pin down the intent's target, every extra and the request code, for both a loaded team and a null team. For the dialog, cancelling by button or by back must reset advicePending. Sending non-empty text should execute the executor with a TelneRixIdRequest carrying the right team id, and empty text should do nothing. It's also worth checking that getContext returns the activity.